Many activities, including EchoActivity, close themselves when onMainEvent receives the literal code 1018. It is hard to tell what that number means, and it is easy to get it wrong. Every screen should recognise the "go to index" event by one shared, named definition, so the meaning is clear and stays consistent.

Right now EchoActivity's onMainEvent checks `code == 1018` and calls finish(). Its Javadoc also says "Event 1018". Denoise, Upend, ComposeVideo, Blank, Upload, ShareBigFile, VocalTractSeparate, SpeechSynthesizer and Equalizer hard-code the same number, in both if-checks and switch cases. Nothing in these classes says 1018 means "return to the home screen". If the sender's value ever changes, every receiver breaks without any warning.

I'll point each receiver at BaseEvent.EVENT_GO_INDEX in core.event.base and add the import. I'll also update the comments so they name the event and not the number. The switch cases need the field to be a compile-time constant int. It probably already equals 1018, but I still need to check that value, and check that the places that post this event use the same constant. Behaviour should not change. A test should confirm that posting EVENT_GO_INDEX still finishes EchoActivity and that other codes do not.